Looking up a patient's birth date crashes with a NullPointerException when the row exists but the pac_datanasc column is NULL. A missing birth date should behave like no row: return an empty value instead of crashing. Otherwise the HL7 message for that patient cannot be built.

Right now, when the query returns a row, I call rs.getString("pac_datanasc") and chain .replace("-", "") onto it. When the column is NULL, getString returns null, so the replace call throws a NullPointerException. That exception is not an SQLException, so the catch block does not handle it and it propagates out. The comment says that no row, or an SQLException, returns an empty string. A NULL column should probably get the same treatment, since it is just another way of having no birth date.

The fix is to read the value into a local first and only strip the dashes when it is non-null. The padding loop also has to change. It appends "0" until the length reaches 14, so with the empty default it would turn a missing date into fourteen zeros. I guard the loop so it only pads a non-empty value. I'm assuming dataNasc starts out as an empty string before the query; that initialisation still needs a quick look. Tests should cover three cases: 1985-10-01 becomes 19851001000000, a NULL column gives an empty string, and no row gives an empty string.